The delete-confirmation popup in the single-file MyCo view is built through the popup builder with method names that no longer match its current API. Update it so tapping delete again shows a dismissable confirmation with the plural-aware message and delete label, and routes the answer back to this fragment.

When the delete menu item is chosen, the fragment builds a DELETE_ALERT popup via PopupManager. It passes a quantity string for one file, since this view only ever deletes one, and the delete label. The chain uses setResult(true), setParameters, setListener(this) and ends in free(). From the intent of the call, these map onto a dismissable flag, the message arguments, the callback target and the final display call. The builder now names these setDismissable, setArgs, setData and show, so the chain should be renamed to match. I keep the arguments and their order as they are. Other call sites are being moved in step, such as the transfer source now using setDestination.

I don't change the message text or the quantity of 1. I should still check that setData(this) delivers the popup result to this fragment's listener the same way setListener did. I also need to check whether other callers of the old builder names remain. A test should open the delete menu item on a file and check that the alert appears with the singular message and the delete label. It should also check that the alert can be dismissed and that confirming reaches the fragment's callback.